While the app reconnects to a Bluetooth device, the "connecting" loading dialog cannot be dismissed. Pressing back does nothing, and the retries keep going even when no device answers. Users should be able to back out of this dialog, and doing so should stop further reconnect attempts.

Right now the single-argument `showLoading` in `UiDelegate` creates the `BaseDialog` once with `setCancelable(false)`. Nothing can cancel it, so the reconnect loop in `BleConnectHelper` has no way to hear that the user has given up. I'll add an overload that takes a `DialogInterface.OnCancelListener`. The existing method delegates to it with null. Cancelability and the listener get applied on every call, not only when the dialog is first created. That matters because the dialog is reused: an earlier cancellable show must not leave a later plain one cancellable, and a stale listener must not fire. `setCanceledOnTouchOutside(false)` stays, so only the back key cancels.

`BleConnectHelper.showReconnectDialog` will pass a handler that sets `stopReconnect`. The pending timeout then returns and any queued retry reports failure instead of connecting again. A Robolectric test should connect to an address nothing answers. It presses back on the latest dialog and runs past the 8 s timeout and 1 s retry delay. Then it asserts that only one GATT was ever opened for that device.